The folder list fragment names the storage permissions it checks and requests as raw string literals. That is easy to mistype, and a typo would fail silently with no compile error. The permission check and request should use the platform's permission names. Behaviour must stay the same.

Right now FolderListFragment passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings in two places. One is the isPermissionsGranted check, which decides between RequestPermission and LoadData. The other is the askCompactPermissions call inside RequestPermission. Because these are only strings, a typo in either place would compile fine and make the grant check or the request quietly fail. The same cleanup is going on elsewhere in the project, for example with the intent action and the preference keys, so this fragment should follow it.

I'll switch to android.Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, fully qualified so there is no clash with the app's own Manifest class. These constants hold the same values, so the check, the request, and the grant and denial callbacks behave exactly as before. I'll keep the array order as it is in each call. I'm not adding a new test. The existing permission flow is the thing to re-check: a granted permission loads data, and a denial shows the toast.